The shared two-argument dispatcher still works through a set of in-house wrapper types: node and property keys, type-converter specs, content scopes, scroller state, coroutine context elements, and letter-named registration domain helpers. None of these match the Compose, kotlinx.serialization, kotlinx.coroutines and registration domain APIs that the app actually depends on. As a result the dispatcher cannot be built or reasoned about against those libraries. Every case should call the real library and domain API directly, and keep its current behaviour: ordering, lookups, folds and response mapping. Neighbouring classes are being moved to the same library types.

DispatchingFunction switches on a `kind` byte and treats its two arguments differently in each case. Several cases depend on types that do not line up with the libraries in use. Case 1 reads `treeNode.config.values` keyed by `PropertyKeys.SORT_INDEX`. Cases 2 and 3 go through `ChangedRowCounter` and `SchemaProviders` with a `NodeFilters.DEFAULT` filter. Case 5 unwraps `((ObservableState) targetState.state.target).getValue()`. Cases 7 to 9 test for `ThreadStateElement`. The registration cases call `domain.b.b` and build `domain.f`. Nearby classes are already moving to the same library types, for example `Bounds` becoming `MutableState` and `Callback2` becoming `Function2`. This file has to follow so that everything talks to one set of types.

I am mapping each case onto the API it already describes. Case 1 becomes a comparison of Compose `SemanticsNode`s by the unmerged config's traversal index. A missing value still counts as 0f, and `Float.compare` still decides the result. Cases 2 and 3 turn into kotlinx.serialization lookups. The empty serializers module replaces the default node filter. `serializersForParameters` replaces the descendant collection, and `parametrizedSerializerOrNull` replaces the match, still with a `ListSelector` built from the argument list. Case 3 keeps its structure. It wraps a non-null match, now with `getNullable`, and otherwise returns `num2`, which is still null at that point. Case 5 takes a `SaverScope` and a `SheetState` and returns `getCurrentValue()` instead of digging through nested state. Case 6 returns a list of the text field scroller's offset and whether its orientation is `Orientation.Vertical`. Cases 7 to 9 switch to `CoroutineContext.Element` and `ThreadContextElement` without changing their folding logic. The `ThreadState` elements array takes the new element type as well. Case 12 invokes `LayoutNodeKeys.APPLY_ON_DEACTIVATED` as a plain `Function1`.

For the registration responses I am using the named domain mapping, `RegistrationStatusKt.toRegistrationStatus`, instead of the single-letter helper. Case 20 constructs the named start type from the mapped status and `getTmxSessionId()`. The headers stay unused, and the results are still boxed in `ResultBox`.

I considered keeping thin adapters so the old wrapper names stay valid. That would leave two parallel type hierarchies and block the neighbouring classes that already take library types. Calling the libraries directly is simpler and means the same thing.

Edge cases need some care. Case 1 must not throw when the traversal index is absent. Case 3 must still yield null when no serializer matches. In case 6 the old `ArrayUtils.fromPosition` becomes a plain list. Any Saver reading that value probably expects exactly that two-element form, and this still needs a look. Case 8 must still keep the first `ThreadContextElement` found and ignore later ones. Some comments, such as the ones in cases 1, 8 and 9, still use the old names SORT_INDEX and ThreadStateElement, so I will check the wording. I also need to confirm that `LayoutNodeKeys.APPLY_ON_DEACTIVATED` exists with a `Function1` type, and that `ThreadState` declares its elements array with the new element type.

Tests should pin down the following. Case 1 compares an unset index against 1.5 as -1. Cases 7 and 8 fold a context with zero, one and three thread context elements correctly. Case 3 returns null for an unknown class and a nullable serializer otherwise. Case 6 produces the offset plus true only for vertical orientation. Case 20 carries the tmx session id alongside the mapped status.